In WelcomeModel, the error handler for the combined request casts every failure to NetworkException. If some other exception reaches it, the cast throws instead of notifying the listener. Any failure should reach onApiListener.onError with a usable message rather than crash.

The error callback logs e.getMessage() and then, if onApiListener is set, calls onError with the result of casting e to NetworkException and calling getRequestFailBean(). The comment says this depends on each of the four sources emitting NetworkException. That holds today, but anything else that fails inside the chain, such as a runtime error in a mapping step, would raise a ClassCastException. That exception would come from inside the error handler itself, so the listener would never hear about the failure.

I'll keep the existing path when e is a NetworkException. For any other exception I'll build a fresh RequestFailBean and put e's message in it with setCustomMsg. I prefer this to dropping the cast or rethrowing, because onError always receives a bean and callers don't need to change. One edge case: e.getMessage() may be null. A test should check both paths. A NetworkException should pass its own bean through. A plain RuntimeException should produce a bean whose custom message equals the exception's message.